The click listeners in RankRetainDialog use lambda parameter names like view13 and view1, which are unclear and sit close to the outer view variable. Give them a consistent, readable name, matching the other dialogs, so the code is easier to follow without any change in behaviour.

In RankRetainDialog, the listener on ll_confirm takes a parameter called view13, and the one on iv_close takes view1. Neither lambda uses its parameter. The ll_confirm listener dismisses the dialog, logs "ranking_exit_dialog_continue_ranking" and calls onClickListener if it is set. The iv_close listener only dismisses. The numbered names mean nothing and are easy to confuse with the surrounding view used for findViewById. The tvLeave listener in the same method already uses v, so I rename both parameters to v. The same cleanup goes into RankingFragmentResultDialog, where the rfrd_close_btn lambda also uses view1.

Renaming is enough. Removing the parameter is not possible with a single-method listener, and replacing the lambdas with method references would change more code than the problem needs. Each lambda gets its own scope, so reusing v in sibling listeners causes no clash, as long as no enclosing local is already named v. That should be checked. Behaviour stays identical, so no new test is needed. The build compiling is the main check.